The listener classes that WebEditTableEditor attaches to its controls are being renamed in their own source files. The editor still builds its table-type radio buttons (date/time, numeric, qual, text), its numeric and qual data-source radio buttons, and the Browse buttons in the numeric and qual DSS panels against the old class names. Once the renames land, the editor no longer compiles. The editor's wiring needs to point at the renamed listener classes so the project builds again. Each button should keep triggering the same action it does today.

In its setup code, WebEditTableEditor selects default radio buttons and calls showNumericDbiSource and showQualDbiSource. It then hooks an ActionListener onto each control, and each listener is built with the editor itself. Today these are DateTableTypeListener, NumericTableTypeListener, QualTableTypeListener and TextTableTypeListener for the table-type buttons, and NumericDbiSourceListener, NumericLocalDssSourceListener and QualDbiSourceListener for the source buttons. The two Browse buttons use NumericBrowseDssListener and QualBrowseDssListener. qualLocalDssRadioButton already uses WebEditTableEditorActionListener, and that name is not part of this rename. The cause of the breakage is only the class names: the listener classes are getting new names elsewhere, and this file is their caller.

I could keep the old names alive as thin subclasses or aliases so this file need not change. That would leave two names for each listener and hide which one is current. So I am updating the references here directly. The new names are not uniform: some are prefixed with the editor's name, some describe the action. I take them as they are defined in the renamed files rather than inventing a pattern.

The real risk is a swap. The two Browse buttons look almost identical. One sits in the numeric DSS panel and the other in the qual panel, and they must stay on the numeric and qual browse listeners respectively. Each radio button also has to map to its matching listener. I need to check for any other references to the old names elsewhere in the project, probably in the listener files themselves or in tests. A test should click each table-type radio button and confirm the matching panel appears. It should switch the numeric and qual sources between DBI and local DSS. It should also press each Browse button and confirm the result fills that panel's own fields, not the other one's.